In BigLinePage, the path that loads a line's cover and `bindLine` both read `lines.get(position)` with no range check. If `position` is outside the list, for example after the list shrinks or before it loads, the page crashes. It should instead behave as if that line has no cover or no user info.

Right now, after the network-worse toast check, the cover path calls `lines.get(position)` directly. A comment even notes that `notifySelect` and `saveSelection` check the range first but this path does not. `bindLine` also stores `position` and then calls `lines.get(this.position).getUserInfo()` unguarded. An out-of-range index throws here instead of hitting the null handling that follows. Both call sites already treat a null result as "skip": `lineRes != null` for the cover and `userinfo != null` for the user name. So the least invasive fix is to guard each read with `isValidIndex(lines, position)` and fall back to null. That keeps the existing branches as they are. I'll update the comment so it says this path now matches `notifySelect` and `saveSelection`.

The inner `lines.get(position).getCover()` only runs once `lineRes` is non-null, so it is covered by the guard too. I should confirm that `isValidIndex` also handles a null `lines`. Tests should show that negative and too-large positions no longer throw, and that valid positions still set the cover and user name.